The response parser for the Instagram-style image list message is hard to read and review. Its local variables are named jSONObject3, arrayList2, i3, i4 and so on, so it is unclear which value is the status, the payload, an image entry or a like-history entry. I want the parsing method to use names that say what each value holds, matching the naming used in the other session message parsers like the like list and footprint ones. This is readability only. Status codes, return values, null versus empty results and parsed fields must stay exactly as they are today.

Today onRawResultContent in InsImageListMessage reads the status from the top-level JSON. A status of 200 parses the payload, 3001 returns 9, and anything else returns 2. Under 200, a "data" string equal to "{}" sets a null result and returns 1. Otherwise it reads "expire" and walks the "imgs" array, building an InsDetailsBo per entry with id, url, isLiked, likeCount, pubTime and a likeUsers list from "history". The logic is readable enough, but the names are not. The status is called i, the payload jSONObject, the images arrayList, the like users arrayList2, and the two loop counters i3 and i4. Why the names take this form is unclear. The effect is that a reader has to keep a mental map to follow the parsing.

The work is a rename inside this one method, plus one small simplification. The parameter becomes content and the status becomes status. The top-level object becomes json, the payload data, and the image list images. The image array becomes imageArray and each entry imageJson. The history array becomes historyArray and the like list likeUsers. The counters become i and j, and expire replaces optInt. The temporary boolean z only feeds isLiked, so I assign the comparison straight to insDetailsBo.isLiked. I am using the same vocabulary in the sibling parsers: LikeListMessage, GetFootprintMessage and GetMutualFriendMessage. All of them use json, LikeListMessage and GetFootprintMessage also use status, and LikeListMessage uses data and likeUsers, so a reader moving between them sees the same names for the same roles.

I could also restructure the method, for example by pulling out helpers for an image entry and a history entry, or by giving each history entry its own local instead of reassigning the top-level object. I am not doing that here. The history loop writes each entry back into the variable that held the top-level response. I keep that reassignment, now on json, and keep the existing comment updated to the new name. That way this pass changes only identifiers and is easy to check as behaviour-neutral. The same goes for the nickname null check that calls AccountInfo.clearPrerogative. It stays exactly as it is, and any question about it belongs to a separate review.

A few details need care so the rename stays mechanical. The old status variable was named i. Freeing that name lets the outer image loop use i without shadowing anything, since status is read before the loop and never again. The inner counter becomes j, so it cannot collide with i. The status is read from json before the history loop reassigns it, and the later branches compare status, not json, so the reassignment still has no effect on the returned code. The declarations at the top of the method (status, data, images, likeUsers) stay hoisted as before, and so does the catch structure below.

Other files change along the same lines, at least the three parsers named above. Each one only needs its own names aligned, and their behaviour must stay put as well. That includes LikeListMessage rejecting only status 400 and GetMutualFriendMessage failing on any status other than 200.

A test should pin down the behaviour that the renaming must not move. Status 200 with "data" equal to "{}" gives a null result and returns 1. Status 3001 returns 9, and another status such as 500 returns 2. Status 200 with missing "imgs" returns 1 with no images. An image with "islike" 1 is liked, and any other value is not. An image without "history" gets an empty likeUsers list. A history entry maps time, uid, nickname, face and is_verified onto the AnchorFriend and its account. The expire value must reach the result.